The merchant row loads its image through a wrapper whose calls (`t_2.d().f(...)`, `request.c = true`, `request.a()`, `request.i(...)`) are unreadable. Nobody can tell from the code what fallback, fade, sizing or transform the row gets. I want this to use the plain Picasso request API so the behaviour can be read and kept as it is today.

Today, when a merchant has a medium-square image variation, `MerchantAdapter` builds an `x_2` request from `t_2.d().f(url)`. It then calls `d(R.drawable.thumbnail_placeholder_square)`, sets the flags `c` and `d`, calls `a()`, adds `BackgroundTransforms.borderTransform` through `b.c(...)`, and calls `i(merchantImage, null)`. Without a merchant image it sets the placeholder resource directly.

The same replacement is going into the other adapters and activities, so I follow the mapping they use. `f` becomes `load`, the resource call becomes `error`, `c = true` becomes `noFade`, `d = true` becomes `fit`, `a()` becomes `centerCrop`, `b.c` becomes `transform`, and `i` becomes `into`. I keep `error` rather than `placeholder`. Elsewhere the single-letter `m` maps to `placeholder`, while `d` with a drawable maps to `error`, and I don't want to change when the square thumbnail shows. Calling `fit` together with `centerCrop` should be valid in Picasso because the view has to be measured first. The null checks and the else branch stay as they are. The imports switch from `lk` to `com.squareup.picasso`.

A test, or at least a manual check, should confirm four things:
- a valid URL loads cropped with the border,
- a failing URL ends on the placeholder drawable,
- there is no fade-in,
- a merchant without an image still shows the placeholder.